The video player API is moving from `VideoPlayerManager` to `PlayerManager`. This fragment still imports and calls `VideoPlayerManager.getInstance().stopPlayback()` when a tab is selected or the pager changes page. It has to move to the player library's new entry point so it keeps compiling. Playing video must still stop whenever the user switches channel.

This fragment stops video in two places. One is `onTabSelect`. The other is the page-change callback, which also sends the `content_channel` analytics event before stopping and calls `MkitAdManager.showAd` after stopping. Both now reach the player through `VideoPlayerManager.getInstance().stopPlayback()`. The companion work moves shared code onto new names: `EventBus` and `RxEvent` replace `EventDispatcher` and `DispatchEvent`, and `ExecutorManager` replaces `BackgroundHandler`. I am probably bringing this file onto the player library's new entry point in the same way. That means importing `PlayerManager` and calling `PlayerManager.getInstance().release()`.

I am not adding a local adapter method. The intent is to follow the library's API, and a shim would keep the old name alive. The open question is whether `release()` tears down more than `stopPlayback()` did, for example the player instance itself. If it does, the next video the user plays must re-create the player cleanly. I still need to check that. Nothing else here should move: the analytics event stays before the stop and the ad call after it. A test should switch tabs and swipe pages while a video is playing, then check that playback stops and that a new video starts without errors.